The validator tests currently reset the shared in-memory store in a per-test hook, so any test that calls the run helper more than once reuses data left over from its earlier call. MemberDisableValidatorTest works around this with a manual Store.clear() in the middle of a test, which is easy to forget and fragile. Each helper run should start from an empty store no matter how many times a test calls it, so scenarios stay independent and new tests cannot leak state into each other.

Right now MemberDisableValidatorTest clears Store in a @BeforeEach method. That clears the store once per test method. The helper disable loads a full dataset and runs MemberDisableValidator through Launcher.run, and one test calls it twice: once for Metric members and once for Org members. Between the two calls someone had to put Store.clear() inline. Without that line, the members and templates from the first call would still be in the store when the Org dataset loads.

I'll move Store.clear() to the first line of disable itself, before the data string is built and passed to Launcher.run. Then every invocation starts clean, the @BeforeEach hook and its import are no longer needed, and the inline clear in the mixed test goes away. I'm not keeping both the hook and the in-helper clear. That would be redundant, and the hook alone is exactly what failed for multi-call tests. The same pattern applies to TemplateInfoSaveValidatorTest, CronPlanCollectGenerateBillValidateTest, SmartCollectPlanSaveValidatorTest and ReportVerifyRuleSaveValidatorTest, whose save/messages helpers each get the clear at their top. I'll do those for consistency. Tests that load data outside a single helper can keep a per-test hook.

One edge case is the order of work in the helper. The clear has to come before Launcher.run, because the run call loads the data, and clearing afterwards would wipe the fixture. The expected messages do not change, so the existing assertions stay as they are. In the mixed test, the Org assertion should still produce exactly two errors, both with the same 31 message, and that now holds without the inline clear.